The reflective helper that reads one of ProcessMonitor's private cached lists lives only in ProcessMenuTest. A new test class for the monitor needs the same access, so the helper should be shared by every test built on the common test base instead of being copied.

Today ProcessMenuTest has its own static `cached` method. It looks up a declared field of ProcessMonitor by name, makes it accessible and returns it cast unchecked to `List<String>`. A new monitor-level test class also extends AppTestBase and probably wants to inspect the same private caches. Copying the method would duplicate the reflection, so I am moving it into AppTestBase as a protected static helper. That needs imports there for Field and ProcessMonitor, and `List` probably is already imported. ProcessMenuTest then drops its copy along with its now-unused Field and List imports.

In the base class I am returning `List<?>` rather than `List<String>`. Not every cached list is necessarily strings, and this removes the need for `@SuppressWarnings("unchecked")`. Callers in ProcessMenuTest still need checking: anything that used the result as `List<String>` has to compile with a wildcard list. A wrong field name still fails loudly with NoSuchFieldException, which is the behaviour the tests want.